The helper that builds images calls Image and Graphics through unclear single-letter methods (a, r, s, t) rather than the standard MIDP API, which makes it hard to read and check. Images filled with a solid colour also leave the right column and bottom row unpainted.

Both createImage overloads reach Image and Graphics only through names like Image.a, r(), s() and g.t(...). I read these as createImage, getWidth, getHeight, getGraphics, getColor, setColor and fillRect, and I switch to those standard names. The byte-array overload keeps the same behaviour. It decodes into the static decodedImage, which the getPixels methods read. It then copies that image into a fresh mutable image of the same size, anchored at 20. The sibling DirectGraphicsImplemented needs the same renaming, for setColor, drawLine, drawImage, drawRegion, drawRGB and setStrokeStyle, so the two stay consistent.

While mapping t to fillRect, I noticed a bug. The solid-colour overload passes width - 1 and height - 1. But fillRect takes a size, not an end corner, so the last column and row keep their default colour. I pass width and height instead, and still restore the previous colour afterwards. A test should create a w×h image with a given colour and check that the pixel at (w-1, h-1) matches. It should also check that the byte-array overload returns an image with the decoded width and height.